The MeasurePoint getter called "rate" actually returns the second temperature reading taken from "m:ss @ T ° / R °" entries, not a rate of change. Please rename it so readers of the export, chart and editing code stop mistaking it for a rate.

Today the Roast exports call mp.getRate() in two places. The text export prints it as the fourth semicolon-separated column. The XML export writes it to the temperature_target attribute, and a comment there already describes it as the rate value matching the text export's "target temperature" column. In MeasurePoint, the rate field is parsed from the number after "/" and before the second "°". Chart treats it as a second temperature curve, and a value of 0 means no second reading. So the name is misleading: the value is a temperature.

I'm renaming the field and getter to secondTemperature / getSecondTemperature across MeasurePoint, Roast, Chart, MeasurePointEditListener and RulesTest. I'm not adding a compatibility alias, because a lingering getRate would keep the confusion alive. The output format stays the same: the same value lands in the same column and the same temperature_target attribute, and the parcel read order is unchanged. The Roast comment still calls it "the rate value", which probably deserves updating too. The existing parse tests should keep pinning 0 for the single-temperature form and 180 for "10:00 @ 215 °C / 180 °C drop".